Deleting an album and saving album edits from the album editing screen still send their requests over plain http, unlike what the album API is meant to be called with. Both actions should reach the same endpoints over https, so that deleting and editing albums keeps working wherever unencrypted traffic is refused and matches how the rest of the API should be used.

In EditAlbumActivity two calls go through OkGoRequest.post with hard-coded http URLs. One is the delete_photo_album call, fired from the confirmation path with the token and album id. The other is edit_album, sent with photo_album_id, id and cover_id. Everything else about these calls stays as it is: the HttpParams, the JsonCallback<LazyResponse<Void>> handlers and their onSuccess logic. Only the scheme is wrong. If the platform's cleartext policy or the server refuses plain http, both actions probably fail, so I am changing each literal to https.

I am leaving the doubled slash before "Album" in the path alone. The server evidently accepts it today, and changing it too would mix two concerns. A shared base-URL constant would be cleaner, but that reaches beyond this file. I still need to check whether other screens build these album URLs with http; since no other files change, any of them would stay as they are for now. A test should pin down that both requests go out with the https scheme and the exact path, and that success handling still fires.